When a TimedLabel is flashed twice in quick succession, the second message can vanish early. The hide timer from the earlier flash still fires and hides the newer text before its own delay has passed. Each flash should stay visible for its full delay.

Right now `flash` makes the label visible, sets the text, and schedules a new anonymous `Timer.Task` that calls `setVisible(false)` after the delay. Nothing keeps a reference to that task. So when a second flash comes in before the first delay ends, the first task still fires at its original time and hides the label early, partway through the second message's window. Only the task from the most recent flash should be allowed to hide it.

I'll keep the scheduled task in a field and cancel any pending one before scheduling the next. `Timer.schedule` returns the task, so I can just assign its result to the field. The alternative is to compare text or a counter inside `run()`. Cancelling is simpler, and it also covers re-flashing with the same text. A `cancel()` on a task that has already run should be harmless, but that still needs a look. A test should flash, flash again just before the first delay ends, and assert the label is still visible after the first delay and hidden once the second delay is over.